The view helpers in ViewUtils2 reach plain operations through a scatter of small in-house wrapper classes whose names say nothing useful. Reading the right window inset goes through something called CoroutineIntrinsics, a linear interpolation goes through ExceptionHelper, and list zipping and pair equality use local look-alikes of the Kotlin standard library. This makes the code hard to follow and keeps otherwise pointless helper classes alive. The helpers should use the standard library, platform and logging APIs directly. Behaviour must not change: same results, same log tag and message.

Right now several ViewUtils2 methods work through wrappers. The setFrameRate helper catches IllegalStateException and logs through Logger2.warn. areListsEquivalent zips both lists with CollectionUtils.zip into an ArrayList of ValuePair, then walks it while Equality.areEqual(pair.first, pair.second) holds. The window-size code adds the left and right insets through InsetsHelper.getLeft and CoroutineIntrinsics.getRight, and the top and bottom through InsetsHelper. lerp calls ExceptionHelper.interpolate(stop, start, fraction, start). applyStatusBarHeight reads the top inset through InsetsHelper.getTop. It is unclear why the right-inset getter sits on a class with that name. That oddity is the core problem: nothing in these names tells a reader what is computed.

The fix is to call the real APIs. For lists I'll use kotlin's CollectionsKt.zip, kotlin.Pair with getFirst/getSecond, and Intrinsics.areEqual. Other call sites such as SectionCoverFinder and PropertySetter are moving to CollectionsKt at the same time, so this keeps them consistent. android.graphics.Insets exposes left, top, right and bottom as public int fields, so I can read them directly. lerp becomes (stop - start) * fraction + start, which is what the argument order passed to interpolate suggests. I'll still check interpolate's body to be sure it computes exactly that and adds nothing extra. I could keep the wrappers and only rename them, but that leaves a layer that adds nothing over the stdlib and platform.

For logging I'll call androidx.media3.common.util.Log.w with the same "VideoFrameReleaseHelper" tag, message and exception. I'll write it fully qualified, probably to avoid a clash with another Log import. I still need to check that media3 is a dependency of this module.

Edge cases in areListsEquivalent: zip truncates to the shorter list, but the sizes are already checked equal before zipping. Two empty lists give an empty pairs list and return true. The same reference, including two nulls, returns early. A null second list returns false. Intrinsics.areEqual is null-tolerant, so null elements compare as before if Equality.areEqual did the same, which I'll confirm. zip returns a List, not an ArrayList, so the local variable type changes, but only isEmpty and iterator are used. For lerp, float rounding matters only if interpolate grouped the terms differently.

After this I need to find any remaining callers of Logger2, CollectionUtils, ValuePair, Equality, InsetsHelper, CoroutineIntrinsics.getRight and ExceptionHelper.interpolate, and decide whether the wrappers can go. Tests should cover areListsEquivalent for the same reference, a null second list, different sizes, equal lists containing nulls, and one differing element. They should check lerp at fractions 0, 1 and 0.5, and that applyStatusBarHeight sets layoutParams.height to the status-bar top inset. On API 30 and above, they should confirm the computed point subtracts left plus right and top plus bottom from the bounds.